SdkState exposes the configured version name through a method called getSessionToken, even though its doc comment says it returns the MetaConfig versionName. Callers and tests read as if they fetch a session token. The accessor should be named for what it actually returns, so code using it is not misleading.

Today SdkState.getSessionToken asks SdkEnvironment for getVersionName and returns it, substituting an empty string when the value is null. The doc comment and the inline note both say it returns the version name. Only the method name and the local variable "token" suggest a session token. The tests compare the result against LibBuildConfig.META_VERSION_NAME, and the SdkExample prints it next to the version code as "host version". The misnaming is the whole problem. It sits beside getVersionCode, so the natural name is getVersionName.

I rename the method and its local variable and keep the behaviour exactly as it is, including the null-to-empty fallback. That keeps the contract the tests rely on. I update SdkExample and the SdkStateTest assertions to call the new name. Any other callers in the project still need a check, because the old name goes away with no alias. The tests should keep pinning down that the method returns "" while SdkState is disabled or before the float view is added, and that it returns META_VERSION_NAME once both conditions hold.